The chatroom code uses bare numbers for room kinds. The group room is `2` and the normal room is `1`, and these sit in request maps, routing checks and layout tweaks across many classes. Comments such as "must match the roomType sent by fetchChatroomTabs" show how fragile this is. The room kinds should be named in one shared place, so every request and check refers to the same value and a reader can see which kind of room is meant.

Right now `fetchChatroomTabs` and `fetchRandomRoom` in this model each put a literal `2` under "roomType". Comments on both methods warn that the two must stay in step. The same literal appears in other places: the group list models, the room creation model, the router that picks `ChatRoomGroupActivity`, the message adapter's width limits and the settings dialog. The normal room's `1` shows up in the create-room fragment. Nothing ties these values together, so a change in one place can quietly mix room kinds. I'll add a small `ChatroomTypeId` holder in the chatroom entity package, with `ROOM_GROUP` and `ROOM_NORMAL` as int constants. Each literal then gets swapped for the matching constant.

I'm using plain int constants rather than an enum. The values go straight into `Map<String, Object>` request bodies and are compared against `getRoomType()` ints, so an enum would need conversion at every boundary and could change what gets serialized. The values themselves must not change. A test should confirm that both requests here still send 2, and that routing for roomType 2 still opens the group activity. Other literals, such as the 0 and 3 mentioned in a comment, still need a look.